The EditActivityTest export test checks only that tapping the last share target opens a chooser. It never checks that what gets shared is the exported video. A broken share URI or file provider mapping would still pass. The test should prove that the shared stream carries the exported file's contents.

Today the test clicks the last child of the share row and asserts that the next started activity is an ACTION_CHOOSER. It stops there. Nothing checks the wrapped intent's EXTRA_STREAM. So the share could hand over a wrong or unreadable URI and the test would not notice. I want to take the inner intent from the chooser's EXTRA_INTENT, read its EXTRA_STREAM Uri through the export activity's content resolver, and assert that the bytes equal the exported output the test already holds in `out`. Reading through the resolver, rather than resolving the Uri to a path myself, exercises the same file provider a receiving app would use. I'll use try-with-resources so the stream gets closed.

For this to resolve under Robolectric, the provider's external paths have to line up with where exports land. Robolectric keeps the external storage directory apart from the public folders. So in the test environment reset I also point ShadowEnvironment's external storage directory at the same folder as the public directory, as on a device. The test should pin down that the shared content exactly equals the exported file.